The binding class for the item_video_tutorial layout is named ItemVideoBinding. That breaks the naming pattern every other layout's binding implementation follows, so it is hard to find and confusing to maintain. It should be named consistently with its layout and with the other bindings, and inflation must keep working.

In DataBinderMapperImpl, the LAYOUT_ITEMVIDEOTUTORIAL case checks for the tag "layout/item_video_tutorial_0" and constructs an ItemVideoBinding. That class extends ItemVideoTutorialBinding. Every neighbouring import and constructor call uses the layout-derived name plus "BindingImpl", for example ItemTitleVideoTutorialBindingImpl and ItemMantraSpecialBindingImpl. The odd one out is the cause of the inconsistency. The fix is to rename the class to ItemVideoTutorialBindingImpl, including its file, both constructors and the comment about mboundView0. Then the mapper's import and its construction in that case need to point at the new name. I'd rather rename the class than leave it and add an alias or a subclass. A second name would just keep the confusion alive.

The tag check, the exception message and the superclass stay exactly as they are. Only the name changes. Any other reference to ItemVideoBinding in the project probably still needs a look so the build doesn't break. A test should inflate item_video_tutorial through the mapper and assert that it returns an ItemVideoTutorialBindingImpl, which is also an ItemVideoTutorialBinding.